The ad view subclasses do not agree on what they override. InteractionAdView uses names like getLayoutResId, getSubtitleView, getDefaultButtonView, getCloseButtonView, getTagIconView and getBottomButtonView. Sibling views use yet other names for the same slots, such as getTagView, getAdTagView, getOtherLayout and getSubTitle, and they look up child views through rootView or container. That makes each template its own dialect and makes the shared binding code hard to follow. The interaction template should expose its title, body, button, close, countdown, image, icon, click area and layout through the same hook names and the same inflated-root field as the other ad views.

InteractionAdView inflates R.layout.yg_sdk_interction_style_10 and finds every child through rootView. That covers the advanced_view_container, the title, the subtitle, the default button, the close button, the countdown text, the ad_tag image and the icon. The bottom_btn is stored in a field and returned as the clickable area with a scale animation on it. The base classes are being moved to one vocabulary: getLayoutId, getBodyView, getButtonView, getCloseButton, getImageView and getClickView. The inflated root is exposed as bannerContainer. SplashAdView, NativeAdLayout and InteractionAdView4 are moving to those names too, so this class has to follow or its @Override annotations stop compiling.

The fix is a rename, not new behaviour. Every lookup keeps the same R.id, and only the receiver changes from rootView to bannerContainer, which I expect to hold the same inflated view. The constructor lookup of bottom_btn changes the same way. I could have added bridge methods that forward the old names to the new ones, but that keeps two vocabularies alive, and the sibling classes are dropping their old names outright. One mapping needs care. The ad_tag ImageView now comes back from getImageView, as it does in the splash and native layouts, so any caller that treated getImageView as the main creative image should be checked. getCountdownTextView, getTitleView, getIconView and getBannerContainer already match and keep their names. Only their lookup receiver changes.

The constructor still calls bannerContainer.findViewById right after super(context, parent). I need to confirm the base constructor assigns bannerContainer before it returns, or bottomButton will be null and startAnimation will throw. getBannerContainer now has nearly the same name as the field it reads through, which looks confusing but is legal. Any other subclass or caller still using the old names has to be updated in the same pass. A test should inflate InteractionAdView and check three things: each getter returns the view with the expected id, getClickView returns the animated bottom_btn, and getLayoutId returns the style_10 layout.